When a shop user opens a request from Return List, the lines screen does not list the request's existing products, and submitting files a brand-new goods return instead of changing the request that was opened. Users cannot see what a pending request contains or correct it, for example lower a quantity, without creating duplicates. Opening a request should list its lines. Tapping a line should allow it to be modified. Submitting should update that same request on the server and report it as updated. When the user comes back to Return List, the request should show the new values.

Return List opens the lines screen through returnproducts, which only returns the goodsreturnproducts class. That screen therefore starts exactly as it does for a new return. It loads products, but nothing fills its list from global._selectedmr. On submit in editing mode, when _updateapprovedproducts is false, it posts the CSV to mr_gds_return_insert.php with tag getInsertGR and the mr_id. So a request opened from the list can only ever produce a new return. Beyond the list rows and the request's id on screen, the existing test only checks that picking Banana from _lblname pre-fills qty and remarks, which hides this.

goodsreturnproducts needs to know why it was opened. The code already tracks modes with static flags such as _updateapprovedproducts, and I could set another one before starting the activity. A static set by the caller would survive into later launches, though. I would rather have returnproducts.getObject return an Intent with a "returnrequest" extra, read that extra in _activity_create, and keep it in _returnrequest. That way every launch decides its own mode, and normal entry defaults to false. When the flag is set, after _loadproducts, I call _populateorderlist so the request's lines show. In the submit path, the return-request branch has to come before the insert branch. It posts to mr_gds_return_update.php with tag updateGR, userId and gr_id taken from _selectedmr.mrid. The success toast should then say "updated" rather than "created".

The CSV line carries a delivery status. Products parsed from the request list probably need deliverystatus read from the server's "deliverystatus" field, or an edited line would lose it. I still need to check where else that field is read or written. Reloading the list on resume also needs a look, so that the changed quantity shows up after the screen closes.

The test should pin several things. The list shows "1. Banana-Cavendish" and a grade/unit/qty row with Qty: 3. Tapping the line and confirming "Change" loads remarks "Bruised". After setting qty 2, adding and confirming submit, the screen finishes and nothing goes to the insert endpoint. The update request carries gr_id "1" and the file text "15,2,DELIVERY RETURN,Bruised". Pausing and resuming the list triggers a second fetch, and reopening the request shows Qty: 2.